The purse shop screen, like the shop add and shop delete screens, has no panel of its own behind its slots and labels, so the text and slots float over the world. It needs a solid light-grey panel filling its bounds so the screen is readable and looks like the others.

PurseShopGUIScreen extends AbstractContainerScreen and draws its labels in renderLabels: the player's purse value at 7, 72 and the selected item's cost at 152, 56, both in dark grey. It probably has no renderBg override that paints a panel, so the area the menu covers stays empty and the dark text sits straight on whatever is behind it. I'll override renderBg and fill the rectangle from leftPos, topPos to leftPos + imageWidth, topPos + imageHeight with the colour -3750202, a light grey. A flat fill avoids needing a texture asset, and I'm using it in ShopAddGUIScreen and ShopDelGUIScreen too, so all three match.

Because the fill uses leftPos, topPos, imageWidth and imageHeight, it tracks the container bounds at any GUI scale. I should check that GuiGraphics is already imported here; ShopAddGUIScreen lacked it. A manual check should confirm the panel covers the slots and that the labels are drawn on top of it and stay readable.